Every message handler builds its error JSON with bare numbers for errorType and errorCode, such as 1 and 6 for the TestCSP exception path. Nobody can tell what these numbers mean without tracing each handler. I want them replaced with shared, named values so the protocol's error codes are documented in one place and stay consistent. The values clients receive must not change.

Today the exception handler in TestCSPMessage sets errorType to the literal 1 and errorCode to 6, then puts e.getMessage() as errorMessage and attaches the object under "error". The same pattern is copied across the other handlers: ListCSP uses code 4, CreateKeyPair 2, InstallCertificate 3, SignData and SignDataPKCS1 5, ListCertificates 1, fingerprint capture 8. Type 3 marks signer failures that come from getErrors. None of this is written down in one place, so a new handler could easily reuse a code by accident. I'll keep the numbers on the wire exactly as they are and introduce a central Errors constants class with names like TYPE_INTERNAL_ERROR and CODE_TEST_CSP. I'm not building a helper that creates the whole error object, because the handlers differ in where the message comes from and in their root key.

The values are what matter here. TYPE_INTERNAL_ERROR has to be 1, CODE_TEST_CSP has to be 6, and the other constants must match their old literals, so a test should check those numbers. The null-message behaviour stays as it is: org.json drops errorMessage when the message is null. IsValidCA and DeviceType still use a literal code 1, which needs a look later.